When the notice detail screen is recreated, for example after rotation or after the process is restored, a second copy of the detail fragment gets stacked into the container on top of the restored one. The screen should show exactly one notice detail, however it is recreated.

In the creation path, when the intent carries a non-empty "notc_seq", the activity stores it in noticeSeq and then unconditionally adds a new NoticeDetailFragment to binding.mainContainer with commitAllowingStateLoss. On recreation the FragmentManager has already restored the previous fragment into that container, so this add stacks a duplicate. That probably means two overlapping views, duplicate loading work, and back handling that pops one instance while the other stays.

I'll guard the transaction by asking supportFragmentManager.findFragmentById for the container id and adding only when nothing is there. I prefer this to checking savedInstanceState because it tests the actual container state. The noticeSeq assignment stays outside the guard, so it still happens on every creation, and the empty-seq branch still calls onBack(). A test should rotate the screen and assert that the container holds a single NoticeDetailFragment.